The small-video detail screen crashes when the video detail data is incomplete. This happens when a video has no title, or when its create timestamp is missing or is not a number (this path sends a request with the publish time). It also happens when the share dialog is opened before any detail has loaded. The screen should handle these cases and keep working instead of crashing.

There are three crash points in SmallDetailFragment. The title underline code reads videoDetailBean.getTitle() and then calls title.length() to set the UnderlineSpan. A null title makes that call throw a NullPointerException. When the request is built, Long.parseLong(videoDetailBean.getCreateTimeStamp()) throws on a null or non-numeric value, as the existing comment already says. shareDialog also goes on to set up MoreShareDialog even when videoDetailBean is null, and the rest of that method probably reads fields from the bean.

I'll keep each fix local. A null title becomes an empty string, so the span runs from 0 to 0 and only the existing text stays. The parse goes inside a try/catch for NumberFormatException that falls back to 0L. Long.parseLong(null) throws NumberFormatException rather than a NullPointerException, so that one catch covers both the null and the non-numeric case. I'll change the comment to match the new behaviour.

For the share path, returning early when the bean is null is simpler than guarding each field further down. I'm choosing to do nothing over showing an empty dialog. Whether sending 0 as the publish time is acceptable to the backend still needs a check.

Tests should cover three inputs: a null title, a null timestamp and a non-numeric timestamp. They should also confirm that shareDialog with no bean does not crash and creates no dialog.